Some local names in PlaylistRepository are misleading. The continuation parameters of loadCategories and loadStreams are called "coroutine". The cache check in loadEntries holds the cached list in a variable called "template". Readers trip over these names. The wanted outcome is names that say what each value is, with no change in behaviour, so the repository code is easier to follow and review.

Both suspend entry points, loadCategories and loadStreams, take a kotlin.coroutines.Continuation. They pass it straight through to BuildersKt.withContext on Pools.io, along with a GroupListLambda or ChannelListLambda. The parameter is named "coroutine", but it is a continuation, not a coroutine, so I'll rename it "continuation" in both methods. In the static loadEntries, the first step reads repository.cachedEntries, and if it is non-null it returns that list early. The local holding it is called "template", which suggests something to copy from. It is just the cache, so "cached" fits better.

These are purely local renames. The method signatures keep the same types and order, and the parameter names don't affect callers, so nothing else in this file needs to change. The same cleanup is happening in the device registration code, where a SHA-256 digest variable gets a descriptive name. Behaviour should stay the same: the same withContext dispatch, and the same early return of cached entries. Existing tests covering category and stream loading, and a cache hit in loadEntries, should pass without changes. No new test is needed.